A few spots in the outdoor map activity carry redundant code. There is a temporary variable that only gets assigned and then returned, a stray empty statement in the zoom-level setup, and a boolean built with a "condition ? true : false" ternary. Similar leftovers exist in the Wi-Fi check and the mark-edit text limiter. These should be tidied so the code reads plainly, with no change in behaviour.

In OutdoorActivity, getMallByActivityResultMallId declares searchedMall as null up front. It is assigned only inside the mallId != -1 branch and returned straight away, so the local adds nothing. I can return the lookup from ObsvrManager.getInstance().getCurrentCity().getMalls().get(mallId) directly, and the other paths still fall through to return null. In setDefaultCenter there is a lone semicolon after the zoomLevel declaration. It is an empty statement and can simply go. In the marker loop, isSelecting is computed as mall == mallToFocus ? true : false, which is just the comparison itself. I am keeping it as a reference comparison and not switching to an id check, because the nearby comment says the focus mall is matched by reference. Changing that would change behaviour.

I am doing the same cleanup elsewhere. In DownLoadMapActivity, the connected local in the Wi-Fi check becomes a direct return, and the CONNECTED-only comment stays. In MarkEditActivity, the dleString temporary goes away and s takes the result of s.delete directly. None of these should change results. The existing checks are enough: a canceled result, a missing extra, or an id of -1 still yields null, and only the reference-equal mall is drawn as focused.